The message list screen still reaches its backend through the generic lettered service accessor (getApiE), which tells nothing about what each call does. Move its delete-read-messages and load-message-list requests onto the domain-named message service, consistent with the rest of the app's move to per-domain services, so the code is easier to follow and maintain.

Right now NewUserMessageListActivity makes two calls through DaySeaAmoyApplication.getInstance().getApiE(). One is deleteReadMsg, with a request map that carries qmm_send_status. The other is getUserMsgList, with a map that carries qmi_id set from UserUtils.getUserId(). Both go through RequestUtils.subscribeThrottled with a CommonObserver. Other screens are moving from the lettered accessors (getApiB, getApiC, getApiE, getApiG, getApiH) to domain services such as getMessageApi, getGoodsApi, getMemberApi, getCircleApi and getLiveApi. This screen still uses the old style, so I'm bringing it in line.

The change only retargets the calls. deleteReadMsg becomes getMessageApi().deleteLookedMessages, and getUserMsgList becomes loadMessageList. The request maps, the throttling and the observers stay as they are. I could leave getApiE in place as a bridge, but mixing the two styles would defeat the point.

What I still need to check:
- The new message-service methods probably hit the same endpoints and return the same payload types. The onNext handlers cast what they get, so a mismatch would only fail at runtime.
- Any remaining callers of the old methods need a look before the old interface can go.

A test should pin down that deleting read messages and loading the list behave as they did before.